The catalog sync wiring, and the other places that fetch the app-wide coroutine scope or handle flows and dispatchers, name those values through short, unclear types. That makes it hard to tell what is a scope, a flow or a dispatcher. I want them written as the standard kotlinx.coroutines types, and every part of the app should agree on the key it uses to resolve the shared scope.

In the catalog sync definition, the code gets the shared scope from Koin by asking for `M7.B_2`. It calls `c()` and `e0(M7.O_2.a)` on the result, wraps that through `E_2.c`, and stores it as an `R7.c_2`. The four upstream sources are held in a `P7.h_2[]`; the sources then go to `CombinedFlow`, and the scope goes to `AmdbCatalogSync`. Nothing in those names says that they are a `CoroutineScope` and `Flow`s, so I am declaring them as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow[]`, and I am dropping the `B_2` import. The call chain stays as it is. I am only renaming types here, not changing what the sync does.

The part that carries risk is the Koin key. The lookup now asks for `CoroutineScope.class` rather than `B_2.class`. The same switch happens in the application class, `NavRouteContent` and the other call sites, so the module that provides the shared scope must register it under that same key. I still need to check that registration. If any spot keeps the old key, resolution fails at runtime, not at compile time. I also need to confirm that `CombinedFlow`'s constructor and `AmdbCatalogSync` accept these declared types. A test should build the Koin graph and resolve `AmdbCatalogSync`, so it proves the scope resolves under `CoroutineScope` and gets passed through.